The active subscribers list misbehaves in several ways. A success answer that has no subscriptions array leaves the screen without the "no records" message. When scrolling loads more, rows are skipped or repeated, because the next page is requested from the wrong position once some rows have been filtered out. An empty or failed later page blanks a list that already shows subscribers. After a refresh cancels a page that is still loading, scrolling may never load more again. The list should page correctly, keep what it shows, and report an empty first answer.

Today the first-load handler parses the response inside a try block. If the 200 answer has no subscriptions array, getJSONArray throws, the catch only prints the stack trace, and flag keeps whatever value it had. The follow-up check on flag then probably never shows the empty state. Setting flag to false in that catch makes the missing array count as "no data", which matches what the user should see.

Paging is the bigger problem. callPagination sets paginationCount from the layout manager's item count, which counts filtered rows. populateSubscriberList already keeps unFilteredList, the number of rows received before filtering, and its comment says it counts all 1000 rows even when 40 lack packages. The server counts offsets the same unfiltered way, so the offset has to be unFilteredList, or rows overlap on the next page. The insert notification is also wrong. It passes the layout manager's count as the start and the whole list size as the count. I capture subscriberLists.size() before the loop and notify only the range from that index to the new size, so the adapter is told about exactly the rows appended.

The pagination response handler calls displayNoData() when a later page is empty, fails, or throws. That probably replaces a list the user is already reading with the empty message. For a page after the first, an empty answer only means the end of the data, so the right response is to hide loadingProgressbarPagination and leave the rows alone. I keep displayNoData for the first load, where it belongs. The reset routine clears the counters but not isDownloadingCahnnels. A cancelled request never calls back, so the flag stays true and probably blocks every later page load. Clearing it in the reset fixes that.

Tests should check three things. First, a 200 answer without the array shows the no-records string on the active list. Second, after a page that includes filtered rows, the next request's offset equals the unfiltered total, with no duplicates. Third, an empty or failed second page leaves the existing rows visible. The paging after a refresh that cancels a pending request also needs a look. I have not checked whether the other list fragments share the missing-array behaviour.